The NFC tag scan handler on the parcel item check screen has fallen out of step with the reworked check items view model and the capture result type it builds. It still refers to the old event stream, selection state, round holder, capture entry point and result field names, so the NFC path no longer fits the rest of the screen. Bring it back in line so that scanning a tag behaves as before. A wrong tag should still raise the wrong-tag event once per new tag. A matching tag should mark its item as identified by NFC and record the reading as an NFC capture.

Right now `handleNfcTagScan` handles two failure cases the same way: no tag association, or an association that does not match. In each it posts `WrongNfcTag` on `eventLiveData`, and only when `lastNfcTagId` differs from the scanned tag, so holding the same wrong tag to the phone does not spam the user. On a match it adds the item id to `selectedItemIds`. It then calls `handleNfcCapture` with a `CaptureControlParameterResult` that has `timestamp`, `captureMode` and a round id taken from `mutableRoundLiveData`. The reworked view model exposes `events`, `roundLiveData` and `nfcIdentifiedItemsLiveData` instead. The result type now names its fields `capturedAt` and `readingMethod`. Its sibling extensions are already moving to these names: `handleCaptureResult` and `handleScannedBarcode` post on `events`, and `loadRound` writes `roundLiveData`.

I'm keeping the control flow and the `lastNfcTagId` debounce exactly as they are and only retargeting the state. The matched item goes into `nfcIdentifiedItemsLiveData`, which is the NFC-specific set, instead of the general selection. The capture goes straight to `completeCapture`. I'm not routing it through `handleCaptureResult`, because that function re-checks tag ownership, and the association lookup here has already done that. The round id still falls back to an empty string while no round is loaded. The timestamp still comes from `TimeProviderService.now(...)` as an ISO instant.

Tests should cover four things. The wrong-tag event fires once for repeated scans of the same unknown or mismatched tag. It fires again for a different tag. A matching scan adds the item to the NFC-identified set. The completed capture carries `readingMethod` NFC, the tag id, the task id and the round id, including the empty-string case with no round.